The profile code can't reach the app's GraphQL client or the automation server's feature flags through the service factory. It needs both: to run its queries, and to honour flags such as turning off onboarding. That way its onboarding and seller-type handling can be tested against a stubbed server.

Today ServiceFactory injects a Lazy CallbackHandler as graphQLRepository and exposes things like getServiceProvider(), but it holds nothing for the GraphQLClient itself, and it offers no route to FeatureFlags. ComponentBuilder already builds a double-checked GraphQLClient provider from the network module, but keeps it local and never hands it to the factory. My plan is to add an injected Lazy<GraphQLClient> field to ServiceFactory and a getGraphQLClient() that resolves it lazily. ComponentBuilder then has to keep that provider and assign DoubleCheck.lazy of it in its injection step.

For flags I add getFeatureFlags() returning FeatureFlags.instance, the same process-wide singleton AppHomeDependencies uses, instead of injecting a separate copy. Because of the lazy wrapper, the client is built on first use. A test that resets GraphQLClientProvider's cached client and points the preferences at a mock server therefore gets a fresh client. The test should check two things. First, onboarding is mirrored into preferences unless disable_onboarding is set. Second, only the first seller type is stored, and an empty list keeps the stored value.